On the Journey tab, choosing the "session" filter does not show the program's sessions. The list has no session headers to group shares under, so the user cannot see or pick a session and browse the shares posted for it. When the filter is picked, the program's sessions (its chapters, ranked) should appear as headers, and the session's shares should be listed under them. Search results and the session load should also reach the view through the same load path as other journey loads.

Today the SESSION branch of loadForFilter wraps a DeferredFetch for JourneyFilter.SESSION in ComposeHelper.applySchedulers and subscribes with onLoaded and onError. That fetch only brings back the page's shares. showItems does not rebuild the list, so nothing ever gives the list the session headers the shares should sit under. The sessions come from the client subscription, not from the posts query. I can observe feedUseCase.feedRepository.source for the subscription, map it to the client subscription with StateMapper.clientSubscriptionOf, and flatMap through a QueryProvider to get the ranked chapters as a list of RankedItem.

The order matters. The headers must reach the list before the shares do, so I push them through onItems in doOnNext, take(1) so that later repository emissions don't re-trigger the fetch, and then flatMap into the existing SESSION fetch. Chaining this way is better than two independent subscriptions, because two subscriptions could race and deliver shares before their headers. Both inner and outer streams get applySchedulers.

For the result, I switch from onLoaded to a JourneyLoadConsumer with code 2. I do the same in loadSearchResults so both loads share one handler. This probably lines up with ClickActionListener now using JourneyLoadConsumer as well. I still need to check that code 2 handles the list exactly as onLoaded did.

A test should pick the session filter with two chapters stored, then assert that their titles appear as headers in chapter order and that the chosen session's shares show up under them.